Toast calls across the app pass a bare 0 or 1 as the duration, as in the no-network toast in SearchViewModel. Nobody reading them can tell what that number means. Make every toast state its duration by name, with no change to how long toasts show.

Right now showNoNetworkToast calls ToastUtils.show with the not_network string and a literal 0. The same pattern shows up in the account observer, the cloud fragment, the customer-service screen, the sign-in dialog, the share helper, the AI artist fragment, BaseHelper and CameraToastHelper. One debug toast in AiResult passes 1. Those literals only make sense if you already know they map onto Android's toast durations, and a bare integer there invites someone to pass a wrong value.

I'll swap each literal for Toast.LENGTH_SHORT or, for the 1, Toast.LENGTH_LONG, and add the android.widget.Toast import in every file. Because the constants probably hold the same values as the literals, behaviour should stay the same. That assumes ToastUtils hands the value straight to Android, which I still need to confirm. I'm not wrapping ToastUtils in a new overload, because that would touch more code for no real gain. This isn't really something a test can check. The best check is a compile plus a search for any leftover numeric durations in the files not covered yet.